The create-account screen's navigation helper has fallen out of step with the app's global navigation actions, so the build breaks or callers get wrong argument lists. Its global-action wrappers still use old parameter lists. The listing-details deeplink still asks for a listing type, analytics name and post-sale flag. The search deeplink still takes sale and analytics arguments. Purchase history and My Bids lack their new flags. Bid history and the settings deeplink still take analytics names. The notes VIN is still non-null. The helper should match the current navigation graph exactly, with the same defaults, as the email-confirmation screen's helper does.

CreateAccountFragmentDirections is a thin companion-only class. Each function forwards its arguments to the matching function on MobileNavigationDirections, so screens reached from account creation can call global actions through the fragment's own directions type. It adds no logic. Its only job is to mirror the signatures of the global actions, and here it has drifted. It still imports ListingType. actionDeeplinkToListingDetails takes inventoryId, listingType, listingId, source, a navigationAnalyticsName defaulting to "Vehicle Detail" and a postSale flag. actionDeeplinkToSRP takes searchQuery, sale and an analytics name. navigateToPurchaseHistory and navigateToMyBids take only a tab index and an analytics name. actionNavigateToBidHistory and deeplinkToSettings each take an analytics name. navigateToNotes takes a non-null vehicleVin.

The cause is that the global actions in the navigation graph have changed. The listing-details deeplink now probably carries only inventoryId, listingId and source. The search deeplink carries only searchQuery. Purchase history gains a fireAnalytic boolean ahead of the analytics name. My Bids gains shouldClearData in the same spot. Bid history and the settings deeplink take no arguments. The notes VIN becomes nullable. The email-confirmation directions class is being brought to exactly these shapes at the same time, and I want both classes to agree.

I am rewriting each wrapper to forward exactly what MobileNavigationDirections now expects, keeping argument order identical to the generated functions. I could leave the extra parameters in place and ignore them, but that would let callers pass a listing type or a post-sale flag that silently goes nowhere. A clean break makes the compiler flag every stale call site. I keep the defaults that callers rely on: fireAnalytic defaults to true, shouldClearData to false, searchQuery to an empty string. Positional callers of navigateToPurchaseHistory or navigateToMyBids that passed an analytics name as the second argument would now hit the new Boolean slot, and that is a type error the compiler will catch. I still need to look at each such caller.

Once listing details no longer takes ListingType, the ListingType import becomes unused and goes away. Making vehicleVin nullable widens the input. Existing non-null callers still compile, and anything that had to force a non-null value to call navigateToNotes can probably drop that now. The wrappers I am not touching, such as navigateToListings, navigateToUpdate and navigateToSettings, keep their analytics-name parameters and defaults. I leave them as they are, because their global actions apparently did not change.

Beyond this file and the email-confirmation counterpart, any other hand-written directions class that forwards to MobileNavigationDirections needs the same treatment. I should search for other callers of actionDeeplinkToListingDetails, actionDeeplinkToSRP, actionNavigateToBidHistory and deeplinkToSettings that still pass the removed arguments. Code that used the listing type or post-sale flag to pick a destination screen probably needs a look, since that information no longer travels through this action.

A test should pin down that each wrapper returns NavDirections equal in action id and arguments bundle to the direct MobileNavigationDirections call with the same inputs. That especially covers the defaults: fireAnalytic true, shouldClearData false, empty searchQuery. It should also check that navigateToNotes accepts a null vehicleVin and puts null into the bundle. Compilation itself guards most of the signature matching, so the tests mainly need to catch defaults and argument order drifting.